In DownService's onPostExecute, the downloaded result is named localMineFile and then cast into localMineFile1. These names are misleading and hard to follow. Rename the parameter and the local so they say what they hold: the download result. Behaviour must stay exactly the same.

Right now onPostExecute takes an Object called localMineFile and casts it to DownLoadLocall under the name localMineFile1. That value is then posted on EventBus, its isSuccess() decides whether the completion toast and open prompt appear, and its getFile() is handed to ActivityNavigator.openFile inside the dialog's click listener. The names look carried over from some "mine file" concept and do not describe a download outcome, and the numeric suffix only exists to dodge a clash with the parameter. I will call the parameter result and the cast local download. That keeps the local final, which the anonymous OnClickListener needs, and gets rid of the suffix.

It is a pure rename. The cast, the event posted, the notificationManager.cancel(0) call and the dialog flow stay the same. I still need to check every reference in this method, including any in the failure branch, so none is left on the old name. No new test is needed beyond confirming it compiles and a download still posts its event and opens the file.